Call sites reach the throttling spreader in inconsistent ways. Imports come from several packages, defaults come from different AlertModule getters, and invocations take different shapes. The notification-permission callback should use the unified spreader API like the other observers, so every throttled action is wired up the same way.

Right now NotificationPermissionCallback imports Spreader from alerts. It takes its default from AlertModule.getPermissionAlert() and launches the permission screen inside spreader.spread { ... }. The purge observers and the stats callback are moving to the single app.spreader.Spreader type. They take named AlertModule properties as defaults and use the execute-style calls in place of spread. This callback would otherwise be the odd one out and would stop compiling once the old package and getter go away. So I switch the import and take the default from the AlertModule.permissionAlert property. I also call the Spreader.Companion extension executeWithSuccess.

The block only starts an activity and returns no boolean. That makes executeWithSuccess the fitting variant, rather than execute with an explicit result like the rdvs purge uses. PurgingLocalMessagesLifecycleObserver, which also has no result to report, uses the same variant. The comment that names spreader.spread needs rewording so it no longer points at a removed call. A test should check two things with a fake Spreader: that onActivityResumed starts AuthenticationPermissionActivity only when the spreader lets the action through, and that the default constructor resolves AlertModule.permissionAlert.